The block renderer refers to the monospace font family for code spans and code blocks, and to em-based text units for smilie placeholders, through short unclear names (n32.h, di6.e). Readers can't tell what these mean without chasing them down. The code should name these values through the standard Compose APIs so the rendering intent is readable. Behaviour must not change.

Today the renderer picks a font family for inline code with getBoolean(styles, "code") ? n32.h : noFamily. The code-block TextStyle copy passes the same n32.h. The smilie placeholder sizes its width and height with di6.e(1.4). The surrounding code makes clear these are the monospace family and an em TextUnit. The parameter slot is a font family, the variable is named fontFamily, and a 1.4 value goes into a placeholder sized relative to the text. So I'll replace them with FontFamily.Companion.getMonospace() and TextUnitKt.getEm(1.4). The file already uses TextUnitKt.getSp, so getEm sits naturally beside it. Related files make the same swaps for monospace, em letter spacing, border, alpha and RowScopeInstance. The edit here probably needs a FontFamily import, which still needs a check.

This is a readability change only, so I'm keeping the call shapes exactly as they are. The copy$default mask 16777181 stays, along with the nh4 placeholder construction and the nb2 local type. The one thing to confirm is that getMonospace() returns the same instance n32.h held. Otherwise equality-based style merging or recomposition skipping could change. A test should render a block with a "code" style and a fenced code block and assert the resulting span uses the monospace family. It should also assert the smilie placeholder measures 1.4em in both dimensions.